The hotel map screen misbehaves once it is open. Each new location fix re-adds the hotel marker and moves the camera back to it. After the screen closes, location results still reach it. A hotel priced at 0 with rooms still free shows "0" as its price. The marker and camera should be placed once, a closed screen should stop receiving location, and the price text should be fixed.

Right now the location callback in MapDetailActivity calls addHotelDetailMarker on every fix whenever the intent flag is "hoteldetail". That keeps pulling the camera back to the hotel while the user is panning. I'll make it run only while currentMarker is still null, so only the first fix places the marker and moves the camera. This assumes addHotelDetailMarker sets currentMarker, which I still need to check. onDestroy tears down the mapView but never stops MapManager. The singleton goes on locating and keeps this screen's listener, so a later fix can still reach a dead activity. I'll call MapManager.getInstance().stopLocate() there, and I want it to also drop the listener. NearbyMapDetailActivity has the same gap and gets the same call.

In the price block, when isRoomAvail is false the code first sets the text to "" + hotel.price and only then checks roomsAvail <= 0 to show "客满". That unconditional "0" is a leftover, so I'll drop it and update the comment to match. A test should destroy the map activity, start locating again, and assert that no toast appears.